The package list screen sets its empty-state image and text, back-button icon and top-bar background with raw numeric resource IDs. These break silently whenever the resource table is regenerated and are impossible to read. They should refer to named resources, as other screens are being changed to do.

In PackageListActivity, getStatusAdapter fills a SelectionState with literal integers for emptyImageRes and emptyTextRes. The top-bar setup, used when keyword is null or empty, also passes a literal integer to addBackButton and assigns one to backgroundRes. The same block already uses R.string.package_purchase_notice and R.drawable.round_my_cart_selector, so the file clearly has R available. Those integers only stay correct until aapt reassigns IDs. After that the screen shows the wrong drawable or string, or crashes on a missing resource, and nothing catches it at compile time.

The fix is to swap each literal for its symbolic name: R.drawable.ic_search_empty, R.string.packages_empty_search, R.drawable.icon_back_black and R.drawable.top_bar_bg. I'm not adding constants or wrappers. The sibling activities get the same treatment, and SearchPackageActivity needs an explicit R import for it.

Behaviour should not change. The check is that the project compiles and the empty-search view and top bar still render the same assets.